The loader code is hard to read because of magic numbers and misleading names. The key-code check compares against a bare 6 rather than the named DOWN game action. The sentinel vehicles use raw integer extremes. The actor-adding helper's parameters are named anchor and x2, even though the text pager now treats them as its bounds and heading font. Readability should improve with no change in behaviour.

In GameLoader the startup check sets GameEngine.allCleared when canvas.getGameAction(-6) returns 6. That 6 is the DOWN game action, and GameScreen.DOWN presumably holds the same value. I need to confirm that before swapping it in, so the comparison stays identical. The two sentinel Vehicles get y = -2147483648 and 2147483647. Those are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, so using the named constants changes nothing at runtime.

addActor passes its long and int arguments straight into TextPager.setup. TextPager's fields are being renamed from anchor to bounds and from x2 to headingFont, so this helper's parameter names should match what setup now calls them. Otherwise the call sites keep pointing readers at stale names. The argument order and the literal 1 stay as they are. This is a naming-only pass, so there is no new behaviour for a test to pin down. The useful check is that the allCleared detection still fires on a handset where -6 maps to DOWN, and that both sentinel vehicles still sit at the integer extremes.